The server-backed Robolectric tests for the example host app leak state from one test to the next, and the dialog helper is unreliable. ButterKnife's click debouncing can stay switched off after a test that taps twice quickly, so later taps are silently dropped. WebView cookies from one test's session carry into the next. Tapping OK on "the latest dialog" can hit one that is already dismissed, and the dialog's listener may not have run when the test goes on. New tests need isolated runs, and a confirm step that reliably taps the visible dialog and lets it take effect.

Today the per-test reset in ServerTest clears the SDK singletons through setStatic: PFService's maintenance config and logged-in flag, EventBus's defaultInstance, and PFService.userID. Nothing resets ButterKnife's DebouncingOnClickListener, which keeps a static `enabled` flag. It turns that flag off after a click and turns it back on in a posted runnable. If a test ends before that runnable runs, the next test starts with clicks ignored. WebView cookies live in the process-wide CookieManager, so a session cookie from one test probably survives into the next. I'll set `enabled` back to true with the same reflection helper, and call CookieManager.getInstance().removeAllCookies(null) in the same reset.

The current confirm() takes ShadowDialog.getLatestDialog() and casts it to either the support or the platform AlertDialog. The newer tests, such as the admin-mode one that taps a close button twenty times and then confirms, can leave the latest dialog dismissed or stacked behind another. Also, performClick only runs the button handler synchronously. Work the handler posts, such as dismissal or navigation, waits until the looper is idled.

I'll walk ShadowDialog.getShownDialogs() from the newest backwards. I'll pick the first one that isShowing() and is either kind of AlertDialog, click its positive button, idle the main looper and return. If none qualifies, I'll throw an AssertionError reading "no dialog to confirm", so a missing dialog fails at the call site instead of as a null-pointer or cast error. The isShowing() check is what skips stale dialogs. A showing dialog that is not an AlertDialog is passed over, not cast. Idling inside confirm() means callers don't have to repeat that step themselves.

The class comment should mention that ButterKnife debouncing is reset too. Other test classes now lean on this: HomeActivityTest confirms after repeated taps, and ContactsTest idles the looper itself. A test should show that after many quick taps on a debounced button, confirm() closes the visible dialog and the flow moves on, and that the next test's first click still registers. It should also show that calling confirm() with no dialog up fails with the assertion message.